The end stop's serial number in the outbound station list, and the start stop's in the return list, come from how many via stations the search condition holds, not how many actually go into the request. When they differ, numbering has gaps. Final stops should follow the last via station placed.

When the presenter builds the request body, the final outbound stop gets serialNum set to condition.departureStationList.size() + 1. The closing return stop gets condition.returnStationList.size() + 1. The comment says numbering comes from the condition's count, not from the list being built. That only holds if every via station in the condition lands in the local list. If the earlier loop probably skips some entries, the final stop's number overshoots and leaves a hole. I still need to check that loop to confirm.

The reliable count is the local list as it stands just before the final stop is added. That list may already hold a leading stop: the start station outbound, and probably the end station on the return leg. So I take the local size, subtract one when condition.startStation, or condition.endStation on the return leg, is non-null, and add one. This only works if that leading stop is added under exactly that null check, so I'll verify it. A test should cover a skipped via station and a missing leading stop, and check that serial numbers stay contiguous.